The bottom drawer content lambda reads a `BottomDrawerDefaults.group` value into a local variable that nothing ever uses. That dead read, and the imports it needs, clutter the composable and obscure what it depends on. Remove it while keeping the drawer's behaviour unchanged.

In `BottomDrawerContent`, the else branch that runs when the composer is not skipping assigns `BottomDrawerDefaults.group` to a local `ComposeGroup group` and never refers to it again. The rest of the branch, starting with the bit-shuffling that builds the changed flags, doesn't touch `group`. So the local is dead. It is the only use of the `BottomDrawerDefaults` and `ComposeGroup` imports. I'll delete the assignment and both imports rather than wire the value into something, because no consumer in the branch asks for it. One caution: reading the static field could have a side effect, such as triggering class initialisation. That is probably harmless, but I want to check how `BottomDrawerDefaults` initialises before calling the removal behaviour-neutral.

The same pattern shows up elsewhere. `MarketTitleContent` reads `Defaults.current` into an unused `DefaultValues` local, and it should be cleaned up the same way. For tests, the drawer should still render, skip when `isSkipping()` is true, and compute the same flag values as before.